The lineup screen loads the live event and its artists through an RxJava chain that keeps running after the screen goes away. It should stop when the presenter is torn down, so that callbacks never reach a view that no longer exists.

Right now the method in LineupInteractor calls getLive.execute(Long.MIN_VALUE), flatMaps the Live into an Observable of a List of Artist, and subscribes with success and error callbacks. The error callback logs through Timber. The Subscription that subscribe returns is thrown away, so nothing can unsubscribe it. If the user leaves the screen while the request is still in flight, the callbacks can still fire later and touch the view. The presenter also stays reachable until the chain completes.

The class extends BasePresenter, and the code already refers to a `subscriptions` field, probably a CompositeSubscription that BasePresenter clears on detach or destroy; I still need to confirm where that happens. The smallest fix is to wrap the whole chain in subscriptions.add(...). That is better than storing a single Subscription field, because it reuses the base class's teardown. A test should check that after teardown no artist or error callback reaches the view.